When a radar/TM list reloads after a data change and then the screen is rotated, a selection search can still be queued and run later against a list that no longer exists. It should end quietly instead of crashing or reading a cursor that has moved or closed. The background search must not touch the list's adapter or cursor at all.

FindItemAfterReorder is an AsyncTask, and its doInBackground does a linear scan for idTMSearched. Today it calls getListView() from the background thread and reads lv.getCount(). For each row it fetches the item with getItemAtPosition, casts it to Cursor and reads the "idtm" column. That moves the adapter's shared cursor off the UI thread while the UI may be using it. If the fragment has been torn down, for example by a rotation after a reload, getListView() or the cursor may already be gone. So a queued search that runs late fails.

My fix is to take a snapshot of the IDs on the UI thread when the task is built. A field initializer sizes a long[] from getListView().getCount(), and a constructor fills it from each row's "idtm". The background loop then only reads that array. It keeps the same do-while shape, the same stop on the first match, the same isCancelled() check and the same -1 for "not found". I prefer this to cancelling or guarding inside doInBackground, because any guard there would still race with the UI thread. One edge case is an empty list, which gives a zero-length array; the existing length>0 check still skips the loop. A test should queue the search, reload the list, rotate the activity, then run the stale search and go idle, expecting no exception. I still need to check what onPostExecute does with a detached fragment.